In ForumStatisticsFragment, the code that loads a forum icon into a SimpleDraweeView calls Fresco through cryptic, unreadable names instead of its public API. That makes the call hard to read, review and maintain. The icon loading should read as ordinary Fresco usage and behave exactly as it does now.

Today the icon controller is built by a chain of single-letter calls. It starts from com.facebook.drawee.a.a.a_2.a.b() and takes a request from com.facebook.imagepipeline.l.b_2.a(Uri.parse(iconUrl)).a(). Going by the ForumAccountFragment avatar code, which uses the same pattern, the chain probably means: take a new drawee controller builder, set the image request from the icon URI, turn off animation autoplay, reuse the old controller, and build. I want to keep those exact semantics, so I use Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(false), setOldController(icon.getController()) and build(). The request comes from ImageRequestBuilder.newBuilderWithSource. That means two new imports.

The try/catch around the call stays, so any parse or load failure is still logged through ErrorLogger. The empty-URL branch still hides the icon.

ForumAccountFragment gets the same treatment for its avatar controllers, including the resource-id defaults. Other call sites that use the opaque chain probably still need a look.

A test should check that a valid iconUrl ends up in the controller's request with autoplay off, and that a malformed URL is logged and does not crash.